Shared SDK values such as the version string "7.1.0" and the default SharedPreferences file name "sdkShared" are typed inline wherever they are used. Each bump or rename means hunting down every copy, and a missed copy quietly diverges. These values should each be defined once and read from there.

Right now PersistentMutableKVStorage's getSP() falls back to the literal "sdkShared" when no fileName has been initialized. It then opens that SharedPreferences file through NovaApplication.application in MODE_PRIVATE. The same habit appears elsewhere. NovaApplication puts "sdkVersion" as "7.1.0", and LoginSelectFragment appends "7.1.0" to its version label. I'm adding a Constant object in com.ralledor.sdk.common.core with SDK_VERSION and ANDROID_SHARED_DEFAULT_FILE_NAME. I'm also pointing all three call sites at it.

An enum or a resource file would work too. But these are plain compile-time strings shared across modules that already depend on sdk.common.core, so a Kotlin object is the lightest fit. The fallback's value must stay exactly "sdkShared". Changing it would orphan data that users already have stored under that name. A test should assert that getSP() with no file name set still resolves to "sdkShared", and that the reported sdkVersion and the login label both equal Constant.SDK_VERSION. Other hard-coded copies of these strings probably remain in the project and still need a search.